When syncing conference info and members, an exception while parsing or saving the reply is silently swallowed. The caller's listener never hears back, so it waits forever, and nothing is logged. Any failure should be logged and reported to the listener as a failed sync.

In the success callback of syncConferenceInfoAndMember, the code parses the response with ConfUtils.getConferenceBeanByJson and, when members are present, saves the member list and the conference before calling onConferenceSyncResponse(true). Otherwise it calls onConferenceSyncResponse(false). The whole thing sits in a try with an empty catch. If parsing or either save throws, the listener gets no callback at all and there is no trace of what went wrong. That is probably why callers end up stuck.

I'll log the exception with MarketLog.e and report false from the catch. I can't just call the listener unconditionally in the catch. The exception might come from inside the listener's own callback, or from updateConfMemberState after the listener has already run with true, and then the listener would hear twice with conflicting results. So I'll set a local notified flag right before each listener call and only report failure when it is still unset. A test should cover a parse failure, which gives exactly one false. It should also cover an exception after the true callback, which must give no second call.